The batting-history screen imports a response type named `a.ac` that nobody can identify. It also registers its app-bar offset listener through the opaque `appBarLayout.a(...)` call, and it fetches the user id from an accessor that the app's shared state no longer offers under that name. The screen should use the proper HTTP response body type, the readable listener registration call and the current member-id accessor. That makes it compile and read like the other activities.

Right now this activity imports `a.ac` and types the `getIplTaskHistory` callback as `Callback<ac>`, with `Call<ac>` and `Response<ac>` in `onResponse` and `Call<ac>` in `onFailure`. It fetches the id through `mApp.getUserId()` and attaches the offset listener with `appBarLayout.a(offsetListener)`. The same cleanup is going through sibling activities such as MyCricketActivity, ShareActivity and MyFAQDetailsActivity. There the app object's accessors are being renamed: `getUserId` becomes `getMemberId`, and CashBackCoinOffer also moves to `getUsername`, `getAdType` and the like. If this screen stays as it is, it probably stops compiling once those accessors change.

My plan is to switch the import to `okhttp3.ResponseBody` and use it in every callback signature. I will swap the id accessor and call `addOnOffsetChangedListener` instead of `a`. The response parsing inside `onResponse` and the failure logging stay untouched. The only thing I need to confirm is that `BaseApiService.getIplTaskHistory` declares `Call<ResponseBody>`, so the generic types line up. A sensible check is that the history list still loads for the logged-in member and that the header still collapses while scrolling.